The Hanuman Ashtak player shows the wrong script. With Hindi chosen it opens in English, and with English chosen it opens in Hindi. After switching language in the settings dialog, changing the text size or font can also bring back the old language. In one play path the seek bar stays disabled after playback starts, so the user cannot scrub. Downloads and recordings for this screen also go into a different top-level folder than the one wanted. The lyrics should always follow the chosen language, the seek bar should be usable once a song plays, and files should live under VincentAarti/HanumaanAstak.

Every language setter here treats Common.textLanguage as 0 for Hindi and 1 for English. convertDetail_english sets it to 1.0f and the Hindi converter sets it to 0.0f. setInitialData and setDynamicData read it the other way round. When the value equals 1.0f they build a ShivAdapter over chalishaArrayHindiFirst and chalishaArrayHindiSecond, so every fresh open or rebuild shows the opposite language. The fix is to make those two checks compare against 0.0f. I prefer that over flipping the setters, because the setters agree with the rest of the app's meaning and the readers are the odd ones out. ShivTandav's setInitialData has the same inverted check, comparing against 1, and it needs the same correction.

The second language bug is in the two converters. They pass a brand-new ShivAdapter straight into listMeals.setAdapter, but maAdapter still points at the previous adapter. The size and font controls probably work through maAdapter, either by refreshing it or by setting it on the list again. If so, the first size or font change after a language switch puts the old language back. I'll assign the new adapter to maAdapter first and then set that same object on listMeals. That keeps one source of truth. Rebuilding from Common.textLanguage inside every settings handler would also work, but it would spread the language decision around more.

In the dialog's play handler, the code dismisses the dialog, calls loadSong(path) and then mp.start(). It never turns the progress bar back on. songProgressBar is probably disabled earlier, while no track is loaded, so after playback starts through this route the user cannot seek. I'll enable songProgressBar right after mp.start() in that handler, and do the same in ShivTandav's matching handler. I'm leaving the other play paths alone. They still need a look to confirm they already enable the bar, but I won't assert that here.

The storage folder name appears in several places: the two path strings built in onCreate for the .mp3 and the .3gp recording, the SDCardRoot directory created before a download, the SDCardRoot created in the later block that stops playback, and the class doc comment. All of them have to move from ExampleAarti to VincentAarti together. If even one is missed, the download would land in one folder while playback and recording read from another. That would show up as a missing file rather than an obvious error. Files already saved under the old folder are not moved, so a user who downloaded before would see the track as absent.

There are a few edge cases. Common.textLanguage is a float compared with ==, but it is only ever assigned exact literals like 0.0f and 1.0f, so the equality is reliable. setInitialData and setDynamicData have to agree with each other, or scrolling to a new position would flip the language mid-session. Changing only one of them would be worse than leaving both as they are.

A test should open Hanuman Ashtak with textLanguage set to 0 and then to 1. It should check that the first row's two columns match hanumaan_astak_first_array_hindi/second_array_hindi and then the English arrays. The same check should run for Shiv Tandav. A second test should open the screen in Hindi, bump the size, and confirm the rows are still Hindi. It should then switch to English via the settings dialog, change the size again, and confirm the rows stay English. That pins down the stale-adapter problem directly.